The QR scanner behind the conference home's scan button has no camera. The user types or pastes the code's text into a field and presses OK. Real users hold the phone up to a meeting or sign-in QR picture. They should be able to scan it: the camera preview is decoded until a code turns up, and its text goes back to the caller as before. The sign-in tests currently forge the code text by hand, so they skip the real path. They should drive the scanner with the actual QR picture the server publishes for a sign-in.

Today CaptureActivity inflates a layout with a capture_et_code field and an OK button. It trims the typed text and returns it as the "codedContent" extra. VoteSignTest leans on that. Its signCode helper builds the sign-in JSON ({"type":0,"data":{"id":…,"url":…}}) and Base64-encodes it, and scan types it into the field. So the test only proves the app parses a string the test wrote itself. It never proves the app can read the picture the server actually serves. The camera-based scanner removes the text field and the OK button, so the code this helper builds has nowhere to be typed any more. I'm dropping it and its Base64 import.

Instead, scan takes the sign id. It clicks home_iv_scan, waits for CaptureActivity, and calls host.pointCamera with the server's sign QR path, "/file/sign/" + signId + "/sign_qr_code.png". pointCamera fetches that image and turns it into a luminance frame of the preview size. It feeds the frame through the preview callback, which is the same route a real device takes. That makes the test honest about how the code is actually encoded, and it no longer duplicates the payload format. I considered keeping a test-only text path in the activity, but that would put back the very shortcut that hides encoding mismatches.

pointCamera needs Camera.open to go through the AppHost.DeviceCamera shadow. The host can only find the open, previewing camera through it. So the class config changes to shadows = {RealSleep.class, AppHost.DeviceCamera.class}, and MeetingListTest gets the same config. The new scan declares IOException because the picture comes over the network. Both call sites, the first sign-in and the later one after stopSign, pass the bare signId.

The test should still pin down the whole flow. Scanning lands on HomeSignInActivity. Carol's sign-in is recorded with her name. After stopping, a second scan shows her name prefilled. The second scan also matters in its own right: the activity has to open a fresh camera after the previous one was released on pause. DeviceCamera.previewing only reports the last camera opened in the current app while it is previewing and not released, so a stale camera can't satisfy it.